Several test classes each hand-roll the same loop over an activity's support fragments to find a page of a given type and its view. The copies drift: some skip the null-view check. The lookup should be written once and behave the same everywhere.

In ChapterAndBookEndJobTest, endOfBookList walks reader.getSupportFragmentManager().getFragments(). It returns the first ReaderEndRecommFragment with a non-null view, searched with ReaderPage.find for a RecyclerView, or null. ReaderSocialJobTest and SearchJobTest repeat that loop for their own fragments. CollectionsJobTest and ShareJobTest use a looser version: they take the last match and never check for a null view. I'm adding a static pageOf(screen, type) to AppTestRule beside withText. It matches with type.isInstance and returns the first fragment view that is not null, or null. Passing a Class keeps one helper for every fragment type.

endOfBookList then becomes a null check around ReaderPage.find, and the Fragment import goes away. Its result must not change: null until the recommendations page has a view, then that page's RecyclerView. The other call sites move to pageOf too. The two that chain findViewById straight off it now depend on the page having a view at that point. The existing tests should still pass unchanged, since the end-of-book wait keeps polling until the list appears.